When a claimant attaches photos through the document chooser, each file currently goes up under the last segment of its content Uri, such as "image:4711", and not under the real file name. The claim summary also never lists the attachments at all. Attached files should carry the display name that the content provider reports, falling back to the Uri segment only when no name is available. The summary step should show those names so the claimant can review what the insurer will see before submitting.

Today UploadDelegate.createPart names the multipart part with uri.getLastPathSegment(). That works for simple media Uris, but the chooser hands back document Uris whose last segment is an opaque id. The summary binding builds its text from the description plus an empty list of FileMetaDataBean, so the "Attachments" line can never show the picked files. I want one name-resolving helper that queries the content resolver for OpenableColumns.DISPLAY_NAME. It falls back to the last path segment when the cursor is null, is empty or holds a null string. Both the upload and the summary should use it, so the two can't disagree.

For the summary, RaiseClaimWizardViewModel needs a way to turn the delegate's picked Uris into FileMetaDataBeans. That in turn needs a constructor on the bean that takes a file name. The summary binding needs a files property with its own dirty flag. It should only render once both the description and the files are present, and SummaryStepFragment should set the files before the description.

In the insurance test I'll stop using "content://media/name" Uris, whose last segment happened to be the name anyway. Instead I'll register document-style Uris and give the shadow content resolver a BaseCursor that returns the name, with a no-op close so try-with-resources works. After deleting the first thumbnail, the summary should contain "Attachments: floor.jpg\n". The existing upload assertions then check that the resolved name reaches the server. I'm also adding a layout check that the first thumbnail's delete control sits below its image, not over it.